The test helper that clicks text in the Compose UI clicks the moment it is called. When the text is not yet on screen, for example after opening a settings screen or a dialog, the click fails. New preference tests need clicks that wait until exactly one match exists.

Right now `click(text)` calls `composeRule.onNodeWithText(text).performClick()` and then `waitForIdle()`. The new preference tests open the bottom sheet, go to Settings, pick a category, and then open dialogs with buttons such as "Confirm", "Cancel" or "Restart later". Each of those nodes can appear a little after the previous click. `onNodeWithText` fails at once if there is no match. It also fails if there is more than one match, which can happen briefly during a transition, such as a title showing in both the list and the header. So I want the helper to wait until the text is present and unique before it clicks.

The file already has a `waitFor` helper, so I will put `waitFor { composeRule.onAllNodesWithText(text).fetchSemanticsNodes().size == 1 }` before the click and import `onAllNodesWithText`. Requiring a count of exactly one, rather than "not empty", means the click cannot hit an ambiguous match. If a caller really faces duplicate text, the wait will run until `waitFor` gives up rather than clicking the wrong node, which seems the right failure. Existing callers keep the same behaviour when the node is already there. The new `PreferencesTest` flows, which chain several clicks, pin this down.